When a vote is created, either in a chat channel or on a post, the multi-choice, anonymous, allow-others-to-add-option, auto-close and closing-time options it is sent with should come from the view model's advanced-setting state, so the request matches what the user configured in advanced settings.

In CreateVoteDialogFragment, two request builders gather the vote options. The channel vote reads them through separate view model accessors: isMultiChoose(), isAnonymousVoting(), isAllowOthersAddOption(), isAutoClose() and the autoCloseOnTime property. The post vote reads only isAnonymousVoting(). The view model also exposes getAdvancedSetting(), whose object carries isAllowMultipleChoose, isAnonymousVoting, isAllowOthersAddOption, isAutoClose and closingOnTime. I want both submissions to read that one object so the options sent cannot drift from the advanced settings. Whether the old accessors already derive from it still needs a look in the view model.

I call getAdvancedSetting() at each use rather than keeping the separate accessors. Note that the multi-choice flag maps to a differently named field (isAllowMultipleChoose), and the time maps to closingOnTime. Whether the old accessors become unused, and can be deleted, needs checking elsewhere. A test should build a vote with each advanced option toggled and assert the channel and post requests carry those exact values, including the closing time when auto-close is on.